When the text-to-speech service is already running and its engine is ready, a second message sent through the web bridge's ttsPlay should be spoken too. Today only the first message is reliably read aloud, so later dispatch announcements can go unheard.

The existing speech test plays "배차 안내" through play(), checks that the last spoken text is "제목: 내용:배차 안내", and confirms the service has not stopped itself. It never sends a second message while that service instance is alive. I suspect the service speaks only as part of engine startup, probably from the init callback, so a later onStartCommand that reaches an engine already up does not reach speak with the new text. I still need to read the service to confirm that. The likely fix is that each start command speaks its own text when the engine is ready and waits for initialization only when it is not. Rebuilding the engine for every message would also work but is wasteful.

The test should call bridge.ttsPlay("다음 안내"), idle the main looper, and pass the next started service intent to the same service's onStartCommand with startId 2. It should then assert that the shadow TextToSpeech's last spoken text is "제목: 내용:다음 안내". Using the same instance is what covers the engine-already-up path. The ttsOnOff("N") checks that follow should keep passing.